The firmware-update flow from a light's info dialog has a test only in the phone layout. On a tablet, the pad screen lists lights differently, and tapping a light's name there should open the same info dialog. That dialog should offer the newer firmware and deliver it to the light. Nothing checks the pad path today, so a regression there would go unnoticed. Add coverage for it.

Right now `k2_updateLightFirmware` does everything in one body. It publishes control firmware "1.3" and bluetooth firmware "1.2", adds one light to the "Studio" project and waits until `FirmwareUpdater` reports an update for that light. It then calls `openLightInfo(project)`, which is the phone way of reaching the dialog, and checks the offered version text and the rest of the upgrade. On the pad, only the step that opens the dialog differs. There it means tapping `tvName` in the pad's light list, which `DeviceJobsTest.padLights` exposes, and then taking `AppRig.dialog()`. The pad side is also being built out, with `AttrPadActivity` gaining a `FirmwareUpgradeDialog` field, so this path needs a test.

Copying the whole test body for the pad would duplicate about a dozen lines of setup and assertions. Instead I move the body into a private helper that takes a `Function<Activity, Dialog>` for opening the info dialog. The phone test passes `SettingsJobsTest::openLightInfo`. A new `k2_pad_updateLightFirmware` runs under `@Config(qualifiers = "w800dp-h600dp")`, the same qualifier the other pad tests use, and passes a lambda that taps the name and returns the dialog. Both tests then pin down the same facts: the dialog's new-version text reads as `upgrade_dialog_ver` with "1.3", and the update still reaches the light after cancel and retry. The pad test opens the info for its first row, which probably assumes the newly added light is that row. I should check this if the test fails.